The API client's networking code is written against classes and methods with unclear single-letter names: the request queue, the request base class, the listeners, the retry policy, and the error and its response fields. Nobody can tell what a call like `a(...)` or a field like `error.a.b` means without digging. I want the client and its request class written against the HTTP library's normal public names, so the code reads plainly and can be maintained. Behaviour must not change: the same retry settings, the same success and error callbacks and result types, and the same localized error toasts.

Today ApiClient keeps its queue in a field of type `l`. It builds that queue lazily from the application context through `j.a(...)` and adds requests with `a(request)`. Each call builds a JsonHeaderRequest with an `m.b<String>` success listener and an `m.a` error listener, and both expose their callback as a method named `a`. Timeouts are set with `req.a(new com.a.a.d(...))`. Errors arrive as `com.a.a.r`, and the response body and status are read from `error.a.b` and `error.a.a`. These are Volley's queue, request, listener, retry-policy and error types under names that explain nothing, so anyone reading or changing the client has to guess what each call does.

My plan is to move the client to `Volley.newRequestQueue`, `RequestQueue`, `Request<T>`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `DefaultRetryPolicy` and `setRetryPolicy`. Error data will be read from `networkResponse.data` and `networkResponse.statusCode`. I could wrap the unclear types in small adapters and leave the rest alone, but that leaves two vocabularies for the same library. A direct move to the real names is no more work and removes the guessing.

JsonHeaderRequest has to change in the same step, because ApiClient passes its listeners to that constructor. It will extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. Its overrides become `parseNetworkResponse`, `getParams` and `getHeaders`. `getParams` declares `AuthFailureError`, so that throws clause must be added. The message lookup in `parseErrorCode` and `handleResultMessage` also goes through a ColumnNames helper, and I am renaming that to `getLanguageSuffix`, so ColumnNames needs the matching change. Other callers of the old name still need a look.

Behaviour must hold exactly. The first request path keeps a 30000 ms timeout, 2 retries and a backoff multiplier of 1. The second keeps 0, 0 and 1. The queue stays lazy and is still built from `getApplicationContext()`, so it does not depend on which Activity created the client. A success body that is not JSON is still logged and reported with result type 1 and the raw text.

The error path has the most edge cases. When there is no network response, `parseErrorCode` dereferences the response inside its try block, catches the NullPointerException and returns 2. `handleError` then leaves the response string empty and goes to its else branch. That must still happen once the field is `networkResponse`. The JSONException branch reads the body again, but only after the response has already been dereferenced, so it is non-null there. The status-code switch must still run only when a response exists and the result type is below 5. Types 8, 10 and 13 still skip it. A 400 must still report result 5 with an empty string.

A test should check three things. First, that `getRequestQueue` returns the same queue on repeated calls. Second, that each request path carries the expected timeout and retry values. Third, that a JsonHeaderRequest built with headers or extra params returns them unchanged, and otherwise sends only Accept: application/json as headers and falls back to the parent's params. For errors, I would feed `handleError` a `VolleyError` with no response and check that the callback gets type 2 or the network branch. A second case should give a response with status 400 and an unparseable body, and check for result 5. A third should give a body whose action contains "contact_cs", and check that it maps to its type and shows the localized toast.